When the teacher textbook selection screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back, things go wrong. LiveData observers can stack up and fire more than once. The two child pages get duplicated in the pager. The screen should behave the same on every view recreation, with one set of observers and exactly the two textbook pages.

In startObserve, teacherSwitchData and teacherSgsTipData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is recreated, startObserve probably runs again and registers a second observer while the first is still active. That means duplicate callbacks, and callbacks that touch binding after the view is gone. Observing with viewLifecycleOwner ties each observer to the current view, so old ones are removed when the view is destroyed. I'll check whether the other observers elsewhere in this class need the same treatment.

The second problem is in initFragment. Every call builds new TeacherSelectBookLeftFragment and TeacherSelectBookRightFragment instances and appends them to the fragments list. Since the list lives on the fragment, it grows to four, six, and so on. I'll guard the creation on fragments.isEmpty() so the existing child instances are reused. The FragmentPagerAdapter is still rebuilt for each new viewPager, which it has to be, because the ViewPager belongs to the new view. The reused child references stay assigned to the lateinit-style fields. A test should recreate the view and assert that the list still holds two pages and that each LiveData emission is handled once.